At checkout, a delivery order's total counts the delivery charge twice. The cart already adds a 10.00 delivery fee, with VAT on it, before any shipping method is picked. Choosing scheduled shipping then adds its own 10.00 on top. A 36.00 basket shows 62.90 where it should show 51.40, and the card gateway and the saved order use that inflated figure. The shipping method should be the delivery's only charge, everywhere the total appears.

The cart's figures fold a delivery fee into the items before the customer has chosen how to receive them. The cart total (`NonSubTotalprice`) becomes (items + 10) × 1.15. On the confirmation screen, `ConfirmationLoadCartCallback` takes `cart.subTotal` as the base that the shipping choice adds to. For the 36.00 basket, scheduled shipping then adds another 10, giving 62.90. Order details show the same thing: the subtotal there is 131.00, which already includes the 10.00 delivery listed on its own line below it.

I want the shipping method to be the only source of a delivery charge. The cart and the item subtotal should carry just the items and their VAT: 45 × 1.15 in the cart, and 121.00 as the order-details subtotal beside a separate 10.00 delivery line, 19.65 VAT and 150.65 net. In the callback, the base for the shipping choice should also be the items after their discount, so `cart.subTotal - cart.discount` rather than the raw subtotal. Otherwise a coupon would drop out of the figure the shipping cost is added to. I would rather fix the base than subtract the fee again later, because subtracting it would still leave the cart showing a delivery charge before any method is chosen.

The tests should pin down that the screen shows 51.40, which is 36 plus 15% VAT plus 10 for scheduled shipping (free only from 150). They should also check that the gateway is asked for exactly the amount shown. Finally, they should check that the last saved order keeps a `NetTotal` of 51.40, so the charge is counted once from display through to storage.